Playback screens have no record of how long something was actually watched. The analytics tracker logs screen names and messages, but nothing about duration. We want to log, when a playback screen ends, how long it played and with which player, so viewing time can be seen.

Today the singleton tracker has a provider field and a static logMessage that writes to the log under TAG. I need a start/stop pair on the instance. startTracking records a timestamp, and stopTracking(screen, player) logs how many seconds have passed, then clears the timestamp. I use SystemClock.elapsedRealtime rather than wall-clock time, because the device clock or time zone can change mid-playback and elapsedRealtime also keeps counting through deep sleep. I keep the state on the singleton instead of in each activity, so any player screen can call it without its own bookkeeping.

Zero means "not tracking", so a stop without a start, or a second stop, logs nothing. Seconds come from integer division, so anything under one second logs 0. Starting twice just moves the start time forward. Each player activity still needs a look to wire the calls into its lifecycle. A test should check that stop without start is silent and that a second stop does not log again.